On devices running Android 13 (API 33) and later, YeahPay payments fail when the app targets that level. The runtime receiver that waits for the YeahPay POS app's result broadcast has no exported or not-exported flag, so registration can be rejected. Payments need to work there again.

In YeahPayWork, the payment flow registers a BroadcastReceiver for actionName with the plain two-argument context.registerReceiver. It then posts sendRunnable on the handler and waits on a latch for up to timeoutSeconds. Starting with Android 13, apps that target that API level have to say whether a runtime-registered receiver is exported. If they don't, the platform can throw, or it may not deliver broadcasts from other apps. The result here comes from the separate YeahPay POS application, so the receiver has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would simply never fire, and the latch would time out.

I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass the flag. Below it, I keep the old call, since the three-argument overload with that flag isn't available on older releases. ContextCompat.registerReceiver would also work, but that depends on androidx being present, and the explicit branch is clearer to read. I need the Build import. The try block with the latch wait doesn't change. A test on an API 33+ device should check that registration doesn't throw and that a broadcast from another package reaches the receiver. On an older API level, the behaviour should stay the same.